In the home fragment, the code that shows the car's plate label builds the text in a cluttered way. It wraps each Hawk lookup in an Object cast and a String.valueOf call, in two places. The wanted outcome is the same displayed text, "city·plate", written plainly and easy to read. It should still show no "null" when only one of the two values is stored. The same tidy-up applies to similar redundant casts and conversions across the app.

The plate label is set in two places: once during setup and again in a later refresh path. Each time, if both "carCity" and "carPZ" are empty, it shows "请完善车辆信息". Otherwise it joins the two stored values with "·". Each lookup goes through a cast to Object and then String.valueOf. That wrapper adds nothing. Hawk.get with a String default is generic and should come back as a String. String concatenation already handles any Object, so the wrapper does no real work and only makes the line harder to scan. I'll drop the casts and wrappers and concatenate the Hawk.get results directly. I'll also trim the comment so it no longer mentions the cast.

Behaviour stays the same. A missing key still falls back to the "" default, so a lone city or a lone plate renders without "null". If a null value were somehow stored, concatenation would print "null" just as String.valueOf did, so that case doesn't change either. The empty check in front of the join is untouched. The same cleanup fits the other spots that have redundant String casts, toString calls, double casts and element casts. A check that the label reads "city·plate" in both paths, including when one value is empty, is enough.